Incoming mod packets and mount-related client effects, such as the music record overlay, the bike sound and updates to a ridden bike's grab data, are handled immediately on whatever thread delivers them. They should be applied on the client's main thread during its next tick, so that client state is never changed mid-frame or off-thread, which risks races and inconsistent rendering.

At the moment the client tests expect effects the instant an action happens. Mounting an EntityChocoboBike is expected to set the record text to "Chocobo Theme" and start the animalbikes:chocobo sound straight away. Dismounting is expected to empty the playing list. Posting a RightClickItem event is expected to update copy.logic.compound with the "Grabbed" UUID before anything else runs. So the handlers probably mutate client state directly from the packet or event callback. I want that work queued and run from the client's tick, as vanilla does for its own packets, rather than guarded with locks inside each handler. Queuing keeps every handler on one thread and needs no per-handler synchronisation.

The other handlers and the channel's send path still need a look, so I can wrap each one in a scheduled task on the Minecraft instance. The tests then have to drive one tick with mc.func_71407_l() before asserting. The key behaviour to pin down is that nothing changes before the tick: after the event is posted, copy.logic.compound must be the same object it was before, and only after the tick does it hold the grabbed UUID. The unknown-packet test also needs a tick, so the print-and-ignore path actually runs on the main thread without throwing.